The main screen's menu and consent listener is wired through a set of in-house callback interfaces whose names are unclear. It builds its dialogs with an unclear builder type and reads preferences through a custom store. Now that the main activity is a plain AppCompat activity, this listener should plug directly into the standard pieces: the AndroidX activity-result API, the Toolbar menu-click listener, the UMP consent callbacks, the AppCompat alert-dialog builder and the default shared preferences. Behaviour must stay the same: locale refresh after settings, the consent error toast, consent form display, and the example dialogs.

Today this listener implements four project-specific interfaces: ResultCallback, ActionListener, DialogListener and DismissListener. Its methods take loosely typed arguments. onResult receives an Object and casts it to ActionResult to read a public resultCode field. onConsentError takes an xt. showConsentForm takes a ConsentFormController directly. Each example menu item builds an xt, calls g with the layout and h to show it, and stores the result in panelDialog. The language is saved through PreferenceStore.get. None of this lines up with what the rewritten MainActivity now uses: AlertDialog fields named syntaxDialog and examplesDialog, PreferenceManager, ActivityResultLauncher, and a failure listener that it calls through onConsentFormLoadFailure.

The cleanest fix is to have the class implement the real contracts. Those are ActivityResultCallback of ActivityResult, Toolbar.OnMenuItemClickListener, and the UMP OnConsentFormLoadSuccessListener, OnConsentFormLoadFailureListener and OnConsentInfoUpdateSuccessListener. Then MainActivity can hand this one object to registerForActivityResult, the toolbar and the UMP calls without adapters. I could keep the old interfaces and write thin bridges around them, but that leaves two vocabularies for the same events. The new PlotScreenCallbacks class takes the same approach with the standard interfaces, so this keeps the screens consistent.

Most of the body maps directly. onActivityResult reads getResultCode() instead of a field. It keeps the null guard and only compares against Activity.RESULT_OK, so a cancelled or empty result still leaves the locale alone. The second argument to setLocale becomes a.activity, because the old localeTarget name is gone and activity refers to this same instance. Probably nothing else used localeTarget, but I should check. The failure path only needs the FormError type in its signature, and the toast text is unchanged.

onConsentFormLoadSuccess now receives a UMP ConsentForm, and the existing presentation code works on a ConsentFormController. So I cast the form to ConsentFormController. That only holds if every form the loader delivers really is that class. MainActivity's loader builds the form itself, but the cast is a spot to confirm. The status check becomes getConsentStatus() == 2, still meaning consent is required. The early return after dialog.show() still skips the reload. The fallback path, reached when the form was already invoked or the dialog had no window, now calls loadConsentForm instead of buildForm. I'll update the comment to match.

There is one new behaviour I need. Once consent info has updated, something has to start the form loading. onConsentInfoUpdateSuccess does that by running a TaskRunner with kind 23 and this listener. I need to check that 23 selects the consent-form load in TaskRunner and not some other task. Elsewhere, the menu handler swaps xt for AlertDialog.Builder, using setView and show, and writes into examplesDialog. The populateExamples keys stay exactly as they are, including the "logarythmic" spelling, because renaming one would probably break the lookup. The language commit moves to PreferenceManager.getDefaultSharedPreferences with the same "language" key that MainActivity now reads. The Objects import moves to java.util. MainActivity, the consent loader's callers and any other users of the old interfaces need to be moved over together.

A test should check several things. A RESULT_OK ActivityResult triggers setLocale, while a cancelled result or a null one does not. onConsentFormLoadFailure shows the consent_failed toast. With consent status 2 and an already-invoked form, loadConsentForm is called. Each example menu id shows a dialog and passes the expected category key to populateExamples. The language picker stores the default locale's language under "language". onConsentInfoUpdateSuccess should start the task runner once.